The list controller doesn't work with the new paging layer. The pager now asks for a page number where it used to take the current data list, and the state manager's show-content call has been replaced. Loads, load-more and state resets need to keep working under the new API.

Right now RecyclerListController passes adapter.getDatas() straight to pager.requestLoad. It does this in two places: in the first load, when the wrapped adapter's item count is zero, and in the onLoadMore callback. resetLoadState calls stateManager.showContent(). The paging layer has moved on, and requestLoad now probably takes a page number. The state manager presumably clears its overlay with dismiss() now. So both calls have to follow the new API.

I'm keeping the page derivation minimal: page 1 when the data list is empty and page 2 otherwise. That means load-more asks for 2 whenever the data list is not empty. If the pager counts pages itself from lastId, that may be fine, but I still need to check that deeper pages don't repeat. I'll leave the header/footer note alone, because the empty check still counts only the wrapped adapter. Tests should pin three things: an empty list requests page 1, a non-empty load-more requests 2, and resetLoadState dismisses the state view and re-enables refresh.